The methods that read keyboard XML resources, master and file, open an XmlResourceParser and never close it. Each call to file, once for every keyboard or piece file that gets read, leaves a parser open, and master leaves another. If parsing throws partway through, the parser is also left open. Every parser these methods open should be released when reading finishes, whether it finishes normally or by an exception, so repeated keyboard loading stops piling up open resource parsers.

Right now master calls res.getXml(R.xml.resource_master) and walks events until END_DOCUMENT, collecting keyboardXml and keyboardMode into a LinkedHashMap. It never calls close on the parser. The file method does the same: it opens a parser for the given xml id, skips ahead to the first START_TAG, and hands the parser to element. Neither method closes its parser on the normal path, and both declare throws Exception, so a failure in next or element also leaves it open. XmlResourceParser is AutoCloseable, so the simplest fix is try-with-resources in each method. A manual finally block would also work but adds noise. The TypedArray in master already gets recycled, and I'll leave that part as it is.

In file, the parser has to stay open for the whole call to element, because element reads the children through that same parser. So that call goes inside the try block, and closing happens only after the subtree is read. I'm assuming element only uses p during the call and doesn't keep a reference to it; I'll check that it doesn't store the parser somewhere. Nested includes probably call file again, and each call opens and closes its own parser, so the scopes nest cleanly. The return value of master and what rows ends up holding stay the same. A test should load the master list and the keyboards and compare the results with the current output.